The read-only state-flow wrapper is named `tn5`, and that name says nothing about what it is. Readers of LoadableViewModel, RequestViewModel, SearchPageLoader and the credit center have to open the class to learn that it is a read-only view of a mutable state. It should carry a descriptive name everywhere it is used.

`tn5` implements StateFlow and wraps an `rp6`, storing it as both `state` and `flow`. Its own doc comment already describes it as a read-only view of `state`. In LoadableViewModel, `detailFlow` is built as `new tn5(detailState)`, where `detailState` starts as `IdleState.INSTANCE` through `StateFlows.b`. RequestViewModel wraps `errorState` in the same way, and SearchPageLoader does too. I am renaming the class to ReadonlyStateFlow so the type itself says what the field is.

This is a pure rename, with no change to the constructor or fields. Every import, field type and constructor call has to move together: here, RequestViewModel, SearchPageLoader and CreditCenterViewModel's `uiState`. Any remaining reference elsewhere still needs a search before I finish. There is no behaviour to pin down. The build passing is enough.